The TV, movie and series category syncs each work out where newly arrived categories should start numbering, and each does it the same way in its own copy. Each sync also first sets a starting number from the size of the cached list, then replaces it a few lines later before it is ever used. That leftover is misleading: it suggests new categories are numbered by count, which is not the rule. I want the numbering rule written once and shared by all three syncs, with no dead starting value, and numbering behaviour exactly as it is today.

Today each of the three sync functions in MediaRepository begins with `var categoryIndex = cachedCategories.size`. It then fetches the remote categories, builds `removeList`, and calls `categoriesDao.deleteList(removeList)`. After that it overwrites `categoryIndex` with one past the highest `index` among the cached rows not in `removeList`, or 0 if none remain. The first assignment is never read. A reader could easily take "size of the cache" to be the numbering rule. With gaps or deleted rows that would hand out indexes still held by remaining rows. The real rule, highest surviving index plus one, sits in the same expression copied three times, and the explanatory comment appears only in the TV version.

I plan to drop the early assignment and declare `categoryIndex` at the point where it first gets its real value, right after the delete. It stays a `var` because the loop over `networkCategories` probably advances it as new rows are inserted. The expression moves into a small private helper, `indexAfter`, that takes the rows that stay. The comment about never reusing an index held by a remaining row becomes its doc, so all three syncs share one documented rule. I am not merging the three syncs into one generic function. Their request handling and loop bodies differ slightly, for example in blank lines and possibly in what they insert, so folding them together is a larger step than this cleanup needs.

At the call site I pass `cachedCategories - removeList.toSet()` in place of `filterNot { it in removeList }`. Both drop every cached row equal to some element of `removeList` and keep the rest in order, so the set passed in is the same. Converting to a set also avoids a linear scan per element. The maximum does not depend on order anyway. Edge cases behave as before. If nothing stays, or the cache was empty, numbering starts at 0. If surviving indexes have gaps, new rows start after the largest one rather than filling gaps. Since `maxOfOrNull` looks at values and not positions, unsorted caches work too.

A test should cover each sync type. It should check that new categories start at 0 on an empty cache and at one past the highest remaining index when some cached rows are removed. It should also cover a cache whose indexes have gaps, for example survivors at 0 and 5, where the next index must be 6 and not the count of 2. That case is exactly where the old misleading start value would differ from the real rule.